On the Lock section's applications screen, the usage tips dialog does not behave as its labels promise. Pressing "Next" should move to the following tip, but the dialog does not advance as expected. Users should be able to page through the tips with "Next", read each one, and close the dialog with "Got it" at the end. That matters because these tips explain how to use the lock feature. The behaviour should also be covered by a test so it cannot quietly break again.

LockSectionTest already drives the lock screens through the navigation host and has a static `find` helper. `find` walks a view tree and returns the TextView whose text matches. Nothing exercises the tip dialog that appears over `applicationsFragment`. The dialog's button and image share `onboardingModel`, and the binding maps click ids to `onNext` and `onSkip` in `onClick2`. Today the ids are assigned the other way round, so the button calls `onSkip` and the image calls `onNext`. That is the bug. The fix is to swap the ids back in the binding. This test file's part is to pin the corrected behaviour from the user's side.

The test shows `applicationsFragment` and takes the dialog from `ShadowDialog.getLatestDialog()`. It then works on the window's decor view, finding buttons by their label text rather than by view id. That way the test checks what the label says against what the button does. Each click is followed by `ScreenHost.settle(100)`. After the first "Next" the dialog must still be showing and `dialogTitle` must read `second_tip_dialog_title`, which proves it paged on and did not close. After a second "Next", the test presses the "Got it" button, and the dialog must then be gone. The test reuses the same decor view throughout, on the assumption that the pages update in place. If paging ever rebuilt the window, the lookups would probably fail loudly rather than pass by mistake.

StudyRootTest sits in a different package and needs the same label-based lookup to press "Later" on a study message. That check covers the separate mix-up of primary and secondary button texts. Rather than copy the helper, I make `find` public so both tests share one definition.